The entity classes annotate their JSON field mappings with an unclear `com.google.gson.a.c` annotation (attribute `a`), not Gson's documented public API. They should use Gson's standard serialized-name annotation, with every JSON key unchanged, so the mappings build and work against the regular Gson library.

Today `CourseEntity` imports `com.google.gson.a.c` and marks fields with `@c(a = "...")`. For example, `name` reads from "courseName", `desc` from "chara", `instName` from "teacherName", `instPic` from "teacherCover" and `price` from "money". That annotation is not part of Gson's public package, so against the published library the build probably breaks, or Gson ignores the mapping. The same pattern runs through the other entity classes in this package, so I am converting them all together.

I am switching to `com.google.gson.annotations.SerializedName` and writing `value =` explicitly, which mirrors the old single attribute. The key string must stay exactly the same, including odd ones like "chara". Unannotated fields such as `typeName`, `status` and `enrolDate` keep mapping by field name. I still need to search the project for any leftover `com.google.gson.a` references.

A test should deserialize JSON containing "courseName" and "money" into `CourseEntity` and assert that `name` and `price` are populated.